The create/edit screens for medicine types, trigger types, medicine entries and alarms need to build under a Java language level that does not support lambdas. They also crash in onCreate when the activity has no support action bar, because they enable the Up button without checking for one. I want these activities to compile without Java 8 language features and to open safely under a theme without an action bar. The screens must behave exactly as they do now: name validation, saving, editing an existing record by id, syncing medications to the cloud, and closing afterwards.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. That call throws a NullPointerException if the activity runs under a theme with no action bar. I'll store the ActionBar in a local and enable the Up arrow only when it is non-null. The save button uses a lambda, and so do the date and time pickers in the sibling activities. The build probably targets a Java level without lambda support, or it can't rely on desugaring. So each lambda becomes an anonymous View.OnClickListener, or the matching picker listener interface. I'm not adding a retrolambda-style plugin or changing the toolchain, because the callbacks are small and this keeps the fix inside the affected activities.

Anonymous classes before Java 8 can only capture locals that are declared final. That means nameText, descriptionText and item have to be final here, and the same goes for the captured views, helper and list in the other activities. item is still mutated through setName and setDescription. Only the reference is final, so editing still works. The subtle part is `this`. Inside the listener it means the listener, not the Activity. HeadacheDatabaseHelper.getInstance and CloudSync.saveMedication need a Context, so both must get CreateMedicineTypeActivity.this. Calls to getString and finish() resolve to the enclosing activity without qualification. CreateTriggerTypeActivity needs the same qualification for insertTriggerType.

Behaviour should stay the same. The trimmed name is checked for emptiness. If it is empty, the field shows create_name_required and nothing is saved. On edit the item keeps its id, so insertMedicineType replaces the stored row. The medication is then synced with the name and a null third argument, and the activity finishes. Tests should check four things. An empty name sets an error and saves nothing. Editing an existing id replaces the row and does not duplicate it. A new type is inserted and synced. Launching under a NoActionBar theme no longer crashes. The remaining activities changed the same way still need a look for any missed `this` captures.